H5 activity pages, such as the in-room smash-eggs game and the room share link, should be served from the H5 server host that the server's bootstrap config provides, not from the API host. The room test should then check the full URL, not just its path suffix.

Right now the C21 test only checks that the WebView's last loaded URL ends with "/h5activity/smashEgg?userId=900100&roomId=9001". That passes whatever host is in front of the path, so it can't tell whether the page opened on the H5 host or somewhere else. Bootstrap is starting to save entity.getH5Server() under tertiaryHostKey, and ShareRoomDialog builds its link from ServerUrls.getTertiaryHost(). The smash-eggs overlay should load from that same host. I still need to check where the overlay builds its URL and make sure it reads the tertiary host as well.

I'll tighten the assertion so it compares the loaded URL exactly against TestApp.server.baseUrl() plus the path and query. The test server probably hands back its own base URL as the H5 server in bootstrap. I'm calling equals on the expected string so a null last-loaded URL just fails the wait and doesn't throw. I'll also update the test's doc comment to say the page comes from the server's H5 host.